The fragment code calls a shared UI helper class, a_2, through one-letter methods: l, v, a, s, r, y and c. Nobody can tell from a call site whether it converts units, tints a colour, rounds a button's corners or checks the network. That makes the screens hard to read and review, and easy to misuse. I want the helper class and its methods to carry descriptive names that say what each does. Every call site in the order summary, events, variable page, order details and the other fragments should follow, with behaviour left exactly as it is.

In this fragment the helper is used in four ways. a_2.l turns the rounded_corner_radius integer into a pixel corner radius. a_2.v applies the global alpha to the header title. a_2.a makes a translucent version of the light colour for the scroll view and the total row. a_2.s styles the checkout button with the dark colour, black text, the corner radius, alpha and four false corner flags. The other fragments also call a_2.y to round a title's top or bottom, a_2.r for a plain button style, and a_2.c to check network availability before sending. Nothing in these calls is wrong. The problem is only that the names hide what they do.

I'll rename the class to ViewHelpers and give each method a name that describes it: dpToPx, applyTitleAlpha, colorWithAlpha, styleButtonCorners, styleButton, roundTopOrBottom and isNetworkAvailable. I could instead keep a_2 and add comments at every call. But comments drift, and the helper is imported in many fragments, so a proper rename fixes it once for all of them. isNetworkAvailable does not really fit a class of view helpers. Moving it elsewhere would widen the change, though, so I'll leave it in the class for now. Argument order and values stay the same at every call. For example, colorWithAlpha still takes alpha first and colour second, and styleButtonCorners keeps its nine parameters. These are pure renames.

The helper class itself has to be renamed, and every importer has to switch to com.facebook.V0.ViewHelpers. That covers this file, the events fragment, the variable page, the order details screen and any others. Any missed call site will fail to compile, which is a good safety net. Any reflection, keep rules or string references to a_2 would not be caught that way, so I need to check for them. The Javadoc in OrderDetailsScreen that mentions "the a_2.c result" should name the new method too.

A test should check that the renamed methods behave as before. colorWithAlpha should give the expected ARGB for a known alpha and colour, such as 0.4F on black. dpToPx should return the same pixel value for a fixed density. Beyond that, the main check is that the project builds and that these screens look the same as before.